In ProfileAboutFragment, the injected InstagramApi field is named just `api`. That is vague in a fragment that talks to more than one service. The field should be named after the Instagram API it holds, so readers can tell which backend a call like getRecentMedia goes to. Behaviour should not change.

Right now ProfileAboutFragment declares `@Inject InstagramApi api` and uses it once: when the Instagram header is shown, it calls getRecentMedia with userInstagram.ID, a count of 6 and userInstagram.Token. The callback then passes the response to showInstagramPhotos. In a profile fragment, the name `api` suggests the app's main backend. I will rename the field to `instagramApi` so each call site says which service it hits. I considered leaving the field alone and adding a comment, but a comment does not help at the call site, so renaming is the better fix.

The field is injected by name, so the members injector must change with it. It assigns `instance.api` directly and holds an `apiProvider`. That assignment, the provider field, the constructor and create() parameters, and the doc comments all need the new name. The injection order stays the same: parent fields first, then the Instagram API.

There is no new logic to test. The check is that the project compiles, that injection still fills the field, and that the Instagram photos still load on the profile.